When another screen hands credentials to the Login screen (the com_from hand-over), that Login screen never actually closes. Instead the activity stays alive after a refused login and leaves a stray Login screen behind. The hand-over Login should always end itself, even when the server rejects the credentials, and the user should still see the error message.

In Login's setup, when fromFlag is 1, the code calls startLogin with the handed-over account and password and then calls onDestroy() directly. Calling a lifecycle callback by hand does not finish the activity. The framework still considers it running, so the screen lingers. This is most visible when the login is refused, because no main screen is opened on top of it. The fix is to call finish(), which is the proper way to end an activity. It also lets the framework run onDestroy itself at the right time. The failure toast probably still appears, since the toast does not depend on the activity staying open, but that needs confirming in the callback path.

The test in StartTest should drive Login with an Intent carrying the guest's account, a wrong password and com_from set to 1. It should assert that the started activity isFinishing, then wait until the latest toast reads "账号或密码错误". After that it carries on with the ordinary register flow from a fresh Login.